When the Buy Plans tab's view is recreated (for example after navigating away and back), the recycler view can pick up the adapter from the previous view, which still holds the old package list. The new view should start empty and show packages only once the next package response arrives. The Purchased Plans tab has the same problem and needs the same fix.

In BuyPlansFragment, onCreateView builds a fresh packageList on every call, but the adapter field is left as it was. On a first creation it is null. On a recreated view, onViewCreated calls setAdapter with the adapter built earlier by handlePackagesResponse. That adapter still wraps the old list, so the new view is not empty as the field comment claims, and the stale adapter is disconnected from the list that the new response will fill. The simplest fix is to clear adapter to null in onCreateView next to the new packageList, so both start fresh together. I prefer this to rebuilding an adapter around the empty list, because handlePackagesResponse already creates and sets the adapter once data arrives.

The comments on packageList and onViewCreated then need updating, since the adapter is always null at that point, not only on a first creation. PurchasedPlansFragment has the same pattern with planList and needs the same fix. A test should recreate each fragment's view after packages have loaded and check that the recycler has no adapter until the next response. It should then check that the adapter set by that response holds the new list.